Thumbnail grid code checks and sets its interaction mode using bare numbers: 1 for the normal state, 2 for multi-select, 4 for picker. A reader of the view, the pager or the main activity has to remember what each number means, and the comments even talk about "mode 2". That makes the code hard to review and makes it easy to pass the wrong number. I want every mode check and mode change to use readable names that say which mode is meant. The app must behave exactly as it does today.

Right now `ThumbView` asks `ThumbViewAdapterManager.getInstance().isMode(2)` in several places. It uses this to set the double-tap timeout to 0 or 500 when the gesture detector is built, to decide whether `drawSelectionFrame` draws a selection drawable, to route a confirmed single tap to `selectInSelectionMode`, and to decide in `onLongPress` whether to switch into mode 2 through `setMode(2)` or toggle the thumb and play a click sound. It uses `isMode(1)` to gate the double-tap handling on ACTION_UP and the intercept logic in `checkDisallowInterceptTouchEvent`. None of these literals explain themselves. The meaning only comes from the comments and from what the surrounding code does.

The same numbers turn up outside the view. `ThumbFragmentPager` checks `isMode(2)` while dragging and in its back-key path, and resets to `setMode(1)` unless `SApp.isPickerMode()`. `MainActivity` calls `setMode(2)` when a selection is restored and `pushMode(4)`/`popMode(4)` for picker launches. Because the contract is spread across three classes as raw ints, I want one vocabulary owned by the manager. So I am adding named modes on `ThumbViewAdapterManager` itself, `Mode.NONE`, `Mode.SELECTION` and `Mode.PICKER`, and routing every call site through them.

One option is to define private constants in each class that uses them. That just copies the mapping into three places. Another is a separate top-level type. Nesting `Mode` inside the manager keeps each name next to the methods that take it, and it matches the existing `ActionBar.Mode.PICKER` pattern that `MainActivity` already uses a few lines away. Readers will see the two kinds of mode handled the same way.

The main point is that nothing may change in behavior. `NONE`, `SELECTION` and `PICKER` have to map to exactly what 1, 2 and 4 meant for `isMode`, `setMode`, `pushMode` and `popMode`. The values 1, 2 and 4 are powers of two, and picker goes through push/pop. So the manager probably combines some modes as flags, and picker can probably sit alongside selection. Whatever form `Mode` takes, `isMode(SELECTION)` has to stay true in picker mode wherever `isMode(2)` was true before. I need to check the manager's storage and comparison so this holds. I also need to make sure no caller still passes a bare int once the method signatures expect the new names. Any leftover literal outside these three files should either fail to compile or be found by a search and converted.

A few places need extra care. In `onLongPress`, the `else if` that checks `isMode(SELECTION)` after `!isMode(SELECTION)` is redundant, but I am keeping its structure so the control flow stays the same. In `onDoubleTapEvent`, the handler still returns true outside mode NONE and on non-UP actions, and only the condition's spelling changes. The back-key path in the pager still leaves selection mode alone under picker mode. The existing comments still describe modes by number, so I will check that they stay accurate next to the new names.

Tests should pin down the current behavior through the named modes. A long press in NONE should switch to SELECTION and select the thumb. A long press in SELECTION should toggle the thumb and play a click sound. A single tap in SELECTION should select, and in NONE should do the normal open action. The double-tap timeout should be 0 only in SELECTION. The pager's back handling should return to NONE except in picker mode. Starting `MainActivity` as a picker should push PICKER, and starting it normally should pop it. It would also help to assert that the picker and selection states can overlap the same way they do today.